When I open settings from the home screen, the home screen stops behind it and the settings screen stops working. Pressing back inside a subpage such as Features › Weather closes settings completely instead of returning to the previous page. A switch I toggle, such as the Search button, does not show as on the next time I open settings. Settings should keep its page history and stored switch states while home sits stopped behind it.

When home stops, SearchSessionController's pause path calls core.clearSettings() along with stopping the importer, hiding it and deactivating launcherDb. On the platform, home pauses, settings comes up, and only then does home stop. So the clear runs while the settings activity is already live. That probably wipes its navigation state, so back finishes the activity at once, and the next visit does not reflect what was stored. I plan to move the clear into resumeSearch, inside the guarded block that adds the home screen back and unhides the importer. Settings state is then dropped when home actually returns, not while settings is on top. Keeping it inside the guard matters: the comment there says the lines after it run even when the guard fails, and I don't want repeated clears on those passes. Related settings entries in other code probably need a look too: NOTIFICATION_DOTS needs defaultValue true, and USE_ROUND_ICONS should store its new value before CacheReset.reset, since the reset's task reads it.

The test has to follow the real lifecycle order: pause home, start settings from home's next started intent, then stop home, and settle. It should check three things. Back from Weather leaves the activity open. Two backs after toggling Search button finish it. After home restarts and resumes and a second settings visit opens, the Search button checkbox under Features is checked.